The home screen's startup dialog queue never offers the coupon/channel popup, so users who should see it get only the home-page or free-clinic dialog. Also, the free-clinic dialog is tagged with the home-page order value. The coupon popup should be tried first, and the free-clinic dialog tagged correctly.

In HomeV3ViewModel the dialog queue is a list of suspend loaders tried in order. Each loader returns a DialogEvent or null and catches its own exceptions, so a failure falls through to the next. Today the list holds only loadHomePageDialog and then loadFreeClinicalDialog. A loadHomeCouponDialog loader probably already exists, but it is not in the queue, so the coupon/channel popup never competes. Putting it at the head of the list gives it top priority, which matches how the queue encodes priority by position. I add it there rather than calling it separately.

While reading loadFreeClinicalDialog I noticed that when freeWindowStatus is true it builds DialogEvent with DIALOG_ORDER_HOME_PAGE. That is a copy slip, so I change it to DIALOG_ORDER_FREE_CLINICAL. I still need to check how that order value is consumed downstream, since the right handler should react. A test should check that a coupon result wins over the other two. It should also check that null or a failure from the coupon loader still reaches the next loaders, and that the free-clinic event carries its own order constant.